For the base-data app, the internal-account-source parameter upgrade treats an org's parameter record under any view type as if it were the view-type "15" record that it writes. When an org only has a record under some other view type, such as "10", it never ends up with a view-type "15" record carrying the new value. Every org should get that record.

The read step runs one query that joins t_bas_sysparameter to t_bas_sysparaconsole, filtered by appId and enabled flag. It builds dataMap from orgId to fdata, dropping empty data and null or 0 org IDs. Nothing separates view types. So for the base-data app, an org whose only row is under view type "10" still lands in the map. The write step then probably treats that org as already having the record. It either updates a view-type "15" row that does not exist, or skips the insert. When an org has rows under several view types, the last one read also silently wins the map slot.

I'll add fviewtypeid to the select. When appId equals APP_ID, I'll keep only rows whose view type is "15". A null view type fails that check and is dropped, and other apps are not affected. Filtering in the loop, rather than adding a condition to the SQL, keeps the single query and its parameter array the same for every appId.

A test should insert a view-type "10" row for org 200. It should then assert that a view-type "15" row now exists with internalaccsource "3".